The private constant in JVTViewSessionBean that lists the supported named query types is misspelled as "QUERRY". The typo makes the code harder to search and read. It should be spelled correctly, and getNamedQueryTypes must keep returning the same values.

Right now JVTViewSessionBean keeps a private static final String array named SUPPORTED_QUERRY_TYPES. It holds the class names of QueryPathToRootFolder and QueryViewsByObjects. getNamedQueryTypes returns a clone of that array so callers cannot change the internal data. The only problem is the doubled R in the name. Anyone who searches for "QUERY_TYPES" will miss it, and it looks out of place next to names like NAV_LINK_TYPE.

The constant is private, so a rename to SUPPORTED_QUERY_TYPES stays inside this class. The uses I need to update are the declaration and the clone call in getNamedQueryTypes. I still want to grep the class for any other reference before I finish. I keep the contents, the order and the clone exactly as they are, so nothing changes for callers. A test that checks getNamedQueryTypes returns those two class names, and returns a fresh copy each time, should pass without edits.